The ranking row holder no longer fits the shared pieces it depends on. The base holder and its bind method go by different names now, and the rate formatter is now called formatPercent. Bring the row holder in line so it compiles and still shows rank, medals and win rate correctly, matching the other esports view holders that are being updated the same way.

RankItemViewHolder extends BaseHolder<EsportsRankItem> and overrides setData(data, position), saving the item into rankItem before it sets the medal or rank number for the row. For the win rate it computes winningP as 1.0f times winNum over winNum plus loseNum, then shows it in tvWin through FormatUtils.formatRate. The shared base class is now exposed as j in com.jess.arms.application, with the bind method named a, and the rate helper in FormatUtils is formatPercent. So the holder has to extend j<EsportsRankItem>, override a with the same parameters, and call formatPercent. It's unclear why the base class carries a one-letter name. I'm matching it and not wrapping it, since the override only binds if the signature is exact.

The binding body stays the same: row 0 still shows as rank 1, the first three rows still show a medal image, and tvWin is still cleared in the else branch. The !! on winNum and loseNum, and the divide when both are zero, are as they were. Other holders move in the same way, such as FormatUtils replacing Formatter and the adapter being renamed. It is probably worth checking that formatPercent produces the same text formatRate did for values like 0.75. A test should bind a few rows and check the medal versus number display and the win-rate text.